The same preference lookup goes by different names in different places: this class calls getPreference, while the API subclass and the main frame call getSetting. The licence-info accessor is also being renamed. This class should use the shared accessor names so the hierarchy stays consistent and keeps compiling.

Today this class builds the conversion output from the licence info (getLicenseInfo().getUserName() and getKey()) and reads the output name in getOutputFileName through getPreference with ConversionSettings.getKey(39). Its subclass overrides getOutputFileName and reads FileSettings.getSettingKey(39) through getSetting. The main frame also uses getSetting, getLicenseInfo, getSettingsFile and loadSettings. Having two names for one key lookup is confusing. Since the accessors are being renamed across the project, I switch these calls to lookup and getActivity instead of keeping aliases. Aliases would preserve the split naming this work is meant to remove.

The behaviour should not change. Null licence fields and a null output name are still turned into empty strings. Names over 19 characters still lose their last character before ButtonSizes.truncate. The base-class definitions and every other caller still need a look so nothing refers to the old names. A test should pin that getOutputFileName returns the same value for key 39, including the long-name truncation, and that the user name and key still reach the settings unchanged.